In MetronomePlayer.start(), the tick interval is computed in milliseconds but stored in a variable named timeUs. That name suggests microseconds, which misleads anyone reading or changing the timing code. Name it for what it is, so the units are clear and behaviour stays the same.

Right now start() computes d from bpm and beatUnit: 60 / bpm seconds per beat, times 1000, divided by 8 ticks per beat, scaled by beatUnit / 4. It clamps d to at least 1 and stores that in timeUs, then passes it to clock.setPeriod. The value is in milliseconds, as the Chinese comment above it says. The "Us" suffix reads as microseconds, so someone could easily multiply or divide by 1000 by mistake. The intermediate d adds nothing either.

I'll collapse the expression into one val, periodMs, using the same truncating toInt() and the same coerceAtLeast(1) floor, and pass it to setPeriod. The arithmetic, the clamp and the order of the playing flag and acquireWakeLock stay as they are, so behaviour should not change. This goes with similar renames elsewhere, such as seconds to elapsedMs in onRecording. A test could check that the period given to setPeriod is unchanged for a few bpm and beatUnit pairs, including one where the floor of 1 applies.